The card view sets up its flip animation by calling into a package and class with unclear names (`com.a.a.a.a.a` with direction `com.a.a.a.a.b.RIGHT_LEFT`). Nobody can tell what it does or where it lives. The call should go through a readable, properly named animation helper so the flip setup can be understood and maintained.

In the constructor of `MemoryCardView`, after the faces are added to the switcher and the back face is displayed, the code calls `com.a.a.a.a.a.a(switcher, com.a.a.a.a.b.RIGHT_LEFT)` to wire up the flip transition. The behaviour is probably fine, but the names say nothing. A reader cannot tell that this sets the switcher's in and out animations for a right-to-left flip, and the fully qualified call clutters the setup.

I want to point the call at the flip helper under its real names. I will import `com.tekle.oss.android.animation.AnimationFactory` and call `AnimationFactory.flipTransition` with `AnimationFactory.FlipDirection.RIGHT_LEFT`. Adding a local wrapper would just be another layer over the same helper. The argument order and direction stay the same, and so do the initial face-down state and `CardState.Inactive`.

The helper classes themselves have to exist under those names in other files. I still need to check every other caller of the old names and move it over too. A test should confirm that a freshly built card shows the back face and flips right-to-left when activated.